Several names in the serial port settings code are hard to read. The parameter of `setPortName` is called `portNamex`, and the baud rate combo box in the settings dialog is called `comboBoxBaudRat`, which drops the last letter of the word. The same habit of stray "x" suffixes and vague names shows up in other classes as well. I want these identifiers renamed so they say what they hold. Behaviour must not change at all: the dialog, its defaults, its disabled state and the values it saves should work exactly as they do now. Clear names make the code easier to maintain.

In `SerialCom`, `setPortName(String portNamex)` checks that the argument is not empty. If it is not, it assigns the argument to the static `portName`, refreshes `comPort` through `SerialPort.getCommPort(portName)` and returns true. The x suffix is there so the parameter does not clash with the static field. The settings dialog builds a `ComboBox` named `comboBoxBaudRat`. It fills that box from `baudrates`, sets it to `portBaudrate`, disables it, places it at grid row 1 beside the "BaudRate:" label, gives it focus through `Platform.runLater`, and reads its selected item in the result converter to call `setPortBaudrate`. Nothing is broken. The names are just awkward and one is misspelled.

For the parameter, I could use the same name as the field and write `SerialCom.portName = portName`, as the other setters do, for example `SerialCom.portDatabits = portDatabits`. I'll use `newPortName` instead. The method body then reads the static `portName` again when it calls `getCommPort`, and a shadowing parameter would make that line easy to misread. `newPortName` keeps the field and the argument clearly apart with no qualification. For the combo box, the fix is to spell out `comboBoxBaudRate`. Its type stays a raw `ComboBox` so the rename adds no typing change.

Every use of the combo box has to be renamed together, because it is a local variable inside the dialog method. Those uses are the declaration, `setMaxWidth`, `setItems`, `setValue`, `setDisable`, `grid.add`, the `requestFocus` method reference and the `getSelectionModel().getSelectedItem()` call in the result converter. If one is missed, compilation fails, which is good because it cannot fail silently. The parameter rename is local to the method, and Java callers pass arguments by position, so callers such as the `setPortName` call in the result converter do not change. I'll leave the public method names as they are so that nothing outside this class breaks.

The same cleanup goes into the sibling classes. In `SpinnerBoxHex`, the `HexNCharx`, `maxx` and `spinnerx` parameters and the `valx`, `bbb` and `valu` locals become `hexChars`, `max`, `textField`, `hexValue`, `text` and `value`. Where a parameter now shadows a field, the assignments use `this.max`, `this.labelName` and `this.checkBox`. That is easy to get wrong: a bare `max = max` would be a self-assignment. In `DialogRadioBox`, the `children` field holds one `TreeItem`, so `treeItem` is a better name. In `TableBox`, the numbered columns get descriptive names, and `indexSelectedItem` becomes `byteUsedSelectedItem` because it holds a byte count, not an index. Public fields like the table columns may be referenced elsewhere, so I still need to search the project for those uses.

Testing should show that nothing changed. A clean build is the main check. Beyond that, a check on `setPortName` should confirm that an empty string returns false and leaves `portName` unchanged, and that a non-empty name is stored. For the dialog, confirming it should still write the chosen baud rate, parity, data bits and stop bits. In `SpinnerBoxHex`, a test should confirm that `max` is actually stored and not left at its default.